The injection factory for the network request object is typed against an unclear name, `e.z`, rather than a real library type. Its sibling factories are moving to real types such as `okhttp3.OkHttpClient` and `com.google.gson.Gson`. This one should declare the real OkHttp type, so the dependency graph stays consistent and readable and type-checks against the module and component.

Right now `RetrofitFactory` implements `Factory<e.z>`. Its `get()` returns whatever `module.provideRetrofit()` gives, wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create(AppModule)` hands back a `Factory<e.z>`. The component stores this as `retrofitProvider`, and that field's type is moving to `Provider<okhttp3.Request>`. It sits next to `okHttpClientProvider`, which becomes `Provider<okhttp3.OkHttpClient>`. So this factory has to declare `okhttp3.Request` in all three places or the component stops type-checking.

I only swap the type argument and return types. The null check, its message and the module call stay exactly as they are, and I keep the class name so callers of `create` don't move. I still need to check that `AppModule.provideRetrofit()` actually returns `okhttp3.Request`, since the name suggests otherwise. I also need to check any consumer that injects the old type.

A test should confirm that `get()` returns the module's instance unchanged. It should also confirm that a null from the module throws NullPointerException carrying the same message.